The splash screen that waits for an interstitial before opening MainActivity talks to the ads SDK and the Kotlin runtime through single-letter types and methods such as `a`, `l`, `a.b(...)`, `loadAdError.b` and `f_2.e(...)`. Nobody can tell what these are without digging, and they are probably not the names the published Google Mobile Ads SDK exposes. I want this screen to use the documented interstitial loading, failure and show calls, so it is readable and matches the other screens now moving to the same API. Behaviour must stay the same: wait for the ad, leave on failure, show it when ready.

Today the activity stores its ad in a field typed `a`. It starts a load with `a.b(this, unitId, new AdRequest(builder), new c.d.b.d.a.x.b() {...})` and gets two callbacks. `a(l)` logs `loadAdError.b`, clears the field and calls `goToMainActivity()`. `b(Object)` casts the result, cancels `countdownTimer` and carries on. Later, if the stored ad is non-null, the wait path calls `goToMainActivity()` and then `interstitialAd.e(...)`. The parameter check at the top of `onCreate` goes through `f_2.e(this, "activity")`. None of these names say what they do, so every reader has to guess which one is load, show or error message.

The fix is to spell each one as the public API does. The field becomes `InterstitialAd`. The load becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The callbacks become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The message comes from `getMessage()` instead of a raw field, and showing the ad is `show(activity)`. The null check maps to `Intrinsics.checkNotNullParameter`. I keep the unit id string, the `new AdRequest(builder)` construction and the order of navigation before show exactly as they are. This is a naming change and should not quietly change timing or flow. I could rewrite the request with `builder.build()`, as the new `VideoCountdownTimer` does, but that is a separate decision.

The loaded callback declares a local `interstitialAd` inside the callback instead of assigning the field. So what the comment says about keeping the ad for `InterstitialWaitTask` probably does not happen. I keep the structure as it is here, but that needs its own look. Now that the callback parameter is already typed `InterstitialAd`, the cast is redundant but harmless. Other screens need the same treatment. `VideoActivity` and `ChatActivity` move to `AppCompatActivity`, `Intrinsics` and `AdHelper.loadAd`. Any remaining callers of the old short names elsewhere still need checking so the build resolves everything against the real SDK.

A test should pin down three things. On a load failure, the message is logged, the field ends up null and MainActivity opens. On a successful load, the countdown is cancelled. When the wait path runs with an ad present, MainActivity opens and `show` is called with this activity. With no ad present, it should only log "The interstitial ad wasn't ready yet." and neither navigate nor show anything.